In the saved-calls list, the row label and the planned/unplanned filter disagree about some calls. The row treats a call as unplanned when the part of its planned value before the first "~" is "No", so "No~x" shows as "UnPlanned". The filter compares the whole string, so the same call disappears under "unplanned" and shows up under "planned". The filter should classify calls exactly as the rows do, with and without a search term, so users see consistent results. Separately, the adapter's inflater should belong to each adapter instead of being shared across instances.

Right now getView decides the label by splitting getIsPlanned() on "~" and checking whether the first piece equals "No". The filter method does not. In both the empty-search branch and the name-search branch, the "planned" and "unplanned" tests compare the whole getIsPlanned() value to "No". So a value like "No~x" is labelled "UnPlanned" in its row but passes the "planned" filter and fails the "unplanned" one. The comment above the label code even calls out this mismatch. The cause is simply that the two places use different rules.

I want to bring the filter into line with the rows, not the other way round. The row's rule is the one users actually see, and values with a "~" suffix evidently exist, since the row code splits on it. So in all four comparisons in filter I use split("~")[0].equals("No"). A value with no "~" still compares as before, because split returns the whole string as the first element. Once that is done, the comment in getView should say that the filter now compares the same part. A small helper would remove the repetition, but putting the same expression inline matches the style of getView and keeps the change small.

The inflater is currently a static field. Each new adapter overwrites it with the newest activity's inflater, so one adapter can end up inflating with another activity's context. Making it an instance field fixes that. The constructor still assigns it, and the comment explaining the overwrite goes away. A test should check several things. "No~x" appears under "unplanned" and not under "planned", both with an empty search text and with a matching name. Plain "No" and "Yes" values behave as before. Two adapters built from different activities each keep their own inflater.